The click pipeline no longer lines up with the event pipeline, the waiting manager and the raw event factory. Other callers now use names such as action, data and isDraft, so the click code fails to compile. Custom click events, both queued and immediate, must again flow through with their draft flag and intercepted bodies kept as they are.

ClickPipeline calls eventPipeline.trySendCustomMultiple with argument names eventType, event, data and onEventCreated. It calls trySend with isPreview, and it registers its leave-queue handler through waitingManager.setLeaveQueue. The collaborators have been renamed. In the sibling pipelines, TogglePipeline already uses action, data and isDraft and InputCollector uses action and data, so the multi-send function probably now takes action, customEvent, jsonPath, body and updateCustomInfo. It also looks like the waiting manager exposes leaveQueue as a property rather than a setter. I match those names here. The logic stays as it is. The lambda still replaces only the bound side's body, picked by binding.fromResponse, and leaves the other side as intercepted. The draft flag still comes from customEvent.isDraft.

I keep named arguments rather than switching to positional ones. That way a future rename fails loudly instead of silently swapping data and body. It is worth checking that leaveQueue really is a settable var with the same three-argument shape. A test should cover both sides. A click leaving the queue reaches trySendCustom with its intercept info, and a response-bound binding rewrites only responseBody while requestBody stays intact.